FlagUpdateAction is written against types with unclear names for its interface, its state holder and its unit return value. Because of that, Kotlin and Compose code cannot pass it where a plain no-argument function is expected, and cannot hand it an ordinary compose state. I want it to implement the standard Kotlin no-argument function type, hold a Compose mutable state, and return Kotlin's Unit. Every branch should keep doing exactly what it does today, including what it stores, which callbacks it runs and what it returns. That way the home panel, counters and setup screens can call it directly.

Today FlagUpdateAction implements M3.a_2 and holds a U.Z_2. Its invoke() reads and writes that holder through getValue and setValue, and returns z3.B_2.a as its unit value. The behaviour is simple: branch 0 sets Boolean.TRUE, and one of the flag branches reads the Boolean and stores its negation. Branches 13 to 20 cast the held value to M3.a_2 and call it. Branch 20 alone returns Boolean.TRUE. The problem is the names. The Kotlin and Compose side works with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Nothing there can treat this class as a lambda or give it a real state, so the class has to speak those types.

I could keep the unclear types and add a bridge or wrapper on the Kotlin side. That only moves the mismatch to another place and keeps a name nobody can read. So I replace them directly: the implemented interface, the field and constructor parameter type, the local unit value (kotlin.Unit.INSTANCE), and the casts in branches 13 to 20. I write the types fully qualified so the import block stays untouched, and I update the class comment to match.

Behaviour must not drift. Branches 13 to 20 still throw ClassCastException if the holder carries anything other than a Function0. Branch 20 still returns Boolean.TRUE and every other branch returns the unit value. The toggle branch still assumes a non-null Boolean. The branches I am not touching here need a look for remaining uses of the old names. The counter branches probably go through AppUtils.setCounter, and branches 21 and 22 set a PanelState. Callers that construct FlagUpdateAction also need checking, to confirm they pass a MutableState. The same goes for anything that cast it to the old interface.

A test should build the action with a mutableStateOf holder and pin several things. Branch 0 leaves TRUE in the holder. The toggle branch flips the stored Boolean. Each of branches 13 to 20 calls the held Function0 exactly once. Branch 20 returns Boolean.TRUE while the others return Unit.INSTANCE. A holder with the wrong content in branches 13 to 20 raises ClassCastException.